The convenience factory methods on our binding classes (the short `inflate` overloads and `bind(View)`) pass a null component. That quietly ignores any default DataBindingComponent the app installs, so custom binding adapters that need a component never get one. These shortcuts should pick up the app's default component, the same as inflating through the data binding utilities would.

Today `ItemPosterTemplateBinding.inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each forward to the overload that takes a component object, and they pass null. So anything set through `DataBindingUtil.setDefaultComponent` is skipped whenever callers use these shortcuts. Adapters that depend on the component then probably fail or fall back to default behavior. The explicit overloads already accept a component, so the gap is only in what the shortcuts pass along. I'll have them fetch `DataBindingUtil.getDefaultComponent()` instead and add the import. I'm not building a per-class component field, because the utility already holds the one global default.

The same pattern repeats across many binding classes: MediumBannerAds, FragmentLayer, LoveAdsPopup, ItemFrameAdapter, FragmentLogoCategory, ColorLayout, ActivityLogoSubCategories and others. They all need the identical edit, including fixing ColorLayout's comment, which describes the null. If no default is set, getDefaultComponent presumably returns null, so behavior stays as it is now. A test should install a default component, call each shortcut, and assert that the resulting binding carries that component. A second test should check that nothing changes when no default is set.